In the notification-handling code, the local holding a notification's facility booking id is named `vault_id`. In the About Us navigation branch, the fragment manager and the current fragment are named `fmry` and `fry`. These names are misleading or meaningless, so anyone reading the routing logic has to trace each value back to learn what it holds. The variables should have names that say what they contain. Behaviour must not change.

When a notification is tapped, `CRMActivity` reads several ids from `notifications.get(position)`. One of them, `facilityBookingId`, is stored in a local called `vault_id`. That local is then passed as the "facility_id" extra for both the `user_new_facility_booking` and `admin_new_facility_booking` types. The name suggests the value comes from a vault feature, which it does not. In the drawer branch that opens `AboutUsFragment`, `fmry` holds the support fragment manager and `fry` holds whatever fragment currently sits in `R.id.crmContainer`. Neither name says anything useful.

I'll rename `vault_id` to `facilityBookingId` so the local matches the field it is read from. I'll rename `fmry` to `aboutFragmentManager` and `fry` to `currentFragment`. I am not touching the intent extra key "facility_id", because the detail activities probably read that exact key. I am also leaving the second `getSupportFragmentManager()` call as it is, even though `aboutFragmentManager` could be reused there. Keeping it makes this a pure rename with no change in flow.

Every use is local to its method, so I only need to update the declarations and their uses in those branches. I should check that no other local in the same scope already has these names. There is no new logic, so there is nothing new to test. The existing flows should still behave as before: tapping a facility-booking notification opens the matching detail screen with the same id, and opening About Us still removes the fragment that was shown.